The reports menu offers four entries: cumulative SHG report, cumulative member report, last uploaded meeting report, and Update Last Meeting. There is no way to reach previous meeting reports. The screen already has the logic to open date selection for a previous report, but nothing in the list leads to it, so users cannot view reports from earlier meetings.

Please add a "Previous Reports" entry, with a Telugu label for Telugu users, that opens the previous-report date selection. It should behave the same way Update Last Meeting does when no meetings are stored yet.

Right now onItemClick branches on the list position. listlabels holds only four strings for English and four for Telugu, so clicks only ever give positions 0 to 3. One branch tests `pos==100`. It resets prevReportInt to 0 and opens date selection directly when meetings are already stored for the group; otherwise it fetches dates from the server first. It then asks RP_DateSelectionForm for the previous-report view. A click can never produce 100, so the previous-report flow is dead code. A later `pos==4` branch runs the same flow with prevReport false, which is not what a "previous reports" entry should show.

The simplest fix is to make the list reach the existing branch rather than write a new handler. I'll append "Previous Reports" as the fifth English label and a Telugu equivalent as the fifth Telugu label, then change the guard from 100 to 4. Because the previous-report branch comes first in the chain, position 4 now lands there. Moving the label to a different slot would shift the positions of the existing entries, and onItemClick branches on those positions, so appending at the end is the least disruptive choice.

Both arrays must grow in step. If only the English one gets a fifth item, Telugu users never see the entry. The Telugu array already ends with an English "Update Last Meeting" string and a trailing comma; I'll add the new label after it and keep the order aligned. Once position 4 goes to the previous-report branch, the later `pos==4` branch (prevReport false) can no longer be reached. I'll note that in the comment so nobody expects it to run. Whether it should be removed or moved to its own entry still needs a look. I also need to check that nothing else indexes listlabels by a fixed size of four.

A test should open the menu in English and in Telugu and confirm that five rows appear. It should then click position 4 and confirm that RP_DateSelectionForm starts in previous-report mode. It should cover both cases: a group with stored meetings, where the form opens directly, and a group without them, where dates are fetched from the server first. A further check that positions 0 to 3 still open their original screens would guard against the new entry shifting anything.